Three problems in the publish screen. Tapping the image button in the editor toolbar does nothing, so users cannot put a picture into a post. Publishing saves the document, including uploading any images, on the main thread, which can freeze the screen or fail outright on a slow network. When an existing record is edited and saved again, its type and artifact type are lost. The wanted outcome: the image button inserts an image, publishing stays responsive while images upload, and re-saving a record keeps the type information it already had.

The click handler has cases for the formatting buttons such as `button_list_ul`, but `R.id.button_image` falls through to `default`, so the button does nothing. I'll add a case that calls `insertImage()`. I still need to check that method against the picker flow: that it opens the selector and puts the chosen file into `richEditor`.

`toPublish()` reads the title and then calls `saveAndUpdate()` directly, and that call uploads images. On the UI thread this blocks the screen and can hit Android's rule against network work on the main thread. I'll keep reading `editName` on the main thread, since it is a view. The save will run on a plain background thread, and the result goes back with `runOnUiThread` to a new overload `toPublish(title, content)`. That overload keeps the current behaviour: it logs, shows the "保存失败" toast when the content is empty, and carries on. A plain thread matches how simple the class is and avoids bringing in a new executor.

Moving the save off the main thread means everything `saveAndUpdate()` touches on the UI has to be wrapped. `showLoading` and `closeLoading` set `loading_item` visibility, and the exception path shows a `SelectDialog`. Each of these gets wrapped in `runOnUiThread`. `showLoading` already posts a `Message`, and its handler probably belongs to the main looper, so that part can stay as it is. I should look through the rest of `saveAndUpdate` for any other direct view access.

For records, the save builds a fresh `Records` and sets the id only when the intent extra is not -1. Anything not set on the new object, including `type` and `artifactType`, gets overwritten on update. I'll look up `DB.findById(id)` and copy both fields over when a row exists. When there is no id, the lookup probably finds nothing and nothing is copied.

Tests should pin down four things. Clicking `button_image` starts the picture selector. Publishing with editor content saves a record once the main looper is idled. Empty content shows the failure toast. Re-saving an existing record keeps its `type` and `artifactType`.